The ScheduleActivitiesDAO has misspelled method names, such as the exception-log count query and the book reading-time save. The misspellings make the methods hard to find and easy to mistype. Every call site and test should use the correct spellings, and behaviour should stay exactly the same.

The DAO exposes getExccptionLogCount, which runs SELECT COUNT(*) on ExceptionLogRequestModel, and saveBookReadingtime, an insert with REPLACE on conflict. Both names are typos. I'm renaming them to getExceptionLogCount and saveBookReadingTime. The queries and annotations stay as they are, so behaviour doesn't change. Keeping the old names as deprecated aliases would only preserve the noise for a purely internal interface, so a clean rename is better.

ScheduleActivitiesDAO_Impl implements the interface, so its overrides need the same new names. LogExceptionApiUtil calls the count in getExceptionLogRequest and checkForPendingExceptions. BaseActivityTest asserts the count before and after pending exceptions upload, and it has to use the new name. Callers of saveBookReadingtime elsewhere probably need updating too, and the compiler will flag any that are missed. The existing test already pins down that the count reads 1 after a logged exception and 0 after the upload drains the table.